The like (thumb) button on seckill activity cards in the shop's dynamic feed is wired to the wrong data. Its click listener still expects the old dynamic item model and the generic shop item holder, while the adapter, the more-link listener and the product listener now work with shop activity entries from the shop dynamic info. Tapping the thumb should flip the liked state on the activity itself, update the count shown on the seckill card, log the tap with the pre-tap state, and tell the server the new state, the same as the rest of the feed.

Today the thumb listener holds a DynamicItem from the jshop model package plus a ShopItemHolder. On click it logs "ShopIndependentDynamicState_ThumbIcon" with a label of "0" when item.liked is already true and "1" otherwise. It then calls access$6500 and updateThumbState on the holder's subtitleText, and finally access$4300 with contentId, liked, itemId and thumbId. The adapter's like helpers now take a ShopDynamicInfo.ShopActivity, and the adapter even imports a DynamicItem from a different package (entity) than this listener's import (model). So the listener no longer lines up with the helpers it calls, and the fragment's host reference is now mActivity rather than hostActivity.

I will switch the listener to a ShopDynamicInfo.ShopActivity and a JShopIndependentDynamicFragment.SecKillViewHolder, because this thumb sits on the seckill card, and the count it refreshes is that holder's oldPriceText. I will call the named adapter helpers directly instead of the numbered accessors: toggleLiked flips hadPraised and moves praiseCount by one, bindGoodCount redraws the count, and updatePraiseCount sends the request. The adapter's documentation for updatePraiseCount says the reply is not used, so the listener only fires the request. Its arguments become praiseCount, hadPraised, String.valueOf(activityId) and validTime, with the fragment's venderId as before. I will keep the ordering. The tracking label must be read before toggleLiked, so it reports the state the user saw. The request must be built after toggling and rebinding, so it carries the new hadPraised and praiseCount.

The other listeners on the same cards, MoreClickListener and ProductClickListener2, move to ShopActivity and mActivity in the same pass. Leaving one of them on the old model would break the build. The import of the old model class goes away here too. SecKillViewHolder and its oldPriceText field probably already exist in the fragment, but I still need to check that.

A test should tap the thumb on an unliked activity and confirm three things: the label sent is "1", hadPraised becomes true, and praiseCount rises by one. It should then confirm that updatePraiseCount receives that raised count, true, and the activity id as a string. A second tap should reverse all of this and send "0".